The home screen shows the notice title in a marquee after a short delay. If a newer home-data response clears the notice during that delay, the delayed start can crash. If the view is destroyed first, it can touch a stale binding. The marquee should show the title captured at the time, and neither case should fail.

Right now the notice branch makes homeNoticeRlt visible. It then posts a lambda to marqueeView with a 100 ms delay, and that lambda calls noticeInfo.getTitle() only when it runs. So the field is read late. If another response arrives in that window and sets noticeInfo to null, the title read probably throws. The marqueeView field is read late too. After the view is destroyed and the bindings are unbound, that field probably no longer refers to the view the post was made on.

My fix is to read the title and the MarqueeView into locals before posting, and to call postDelayed and startWithText on that local. I considered null-checking noticeInfo inside the lambda, but that would still show whichever title is current. A newer response that has an announcement already posts its own title, so it is clean for each post to carry its own. A test should clear noticeInfo and unbind the view within the delay, then check that nothing crashes and that the captured title is used.